The configuration screen keeps its queue of ordered UI actions in a field typed with opaque, unclear wrapper types (ai.d_2, built through ai.b_2().a()). This makes the screen hard to read and maintain. The queue should be expressed with standard RxJava 3 types, and the screen should behave exactly as it does now.

ConfigurationScreen holds orderedEvents, a stream of () -> Unit actions that the subscription in bindActivity runs. The field is declared as ai.d_2 and built as ai.b_2<() -> Unit>().a(), and it is unclear what those types guarantee. Elsewhere in the codebase, the same kind of wrappers are giving way to RxJava 3 types. RxUtils now uses BehaviorSubject.create().toSerialized(). The project and furniture subscribers now implement FlowableOnSubscribe and call onError(), and all but ProjectSubscriber also call isCancelled(). This screen should follow the same pattern.

Here the queue only forwards actions to current subscribers and has no initial value, so a PublishSubject fits better than a BehaviorSubject. I am assuming the old builder plus a() was a publish subject that was then serialized. Calling toSerialized() keeps emissions ordered even when actions are pushed from several threads. I type the field as Subject so both the pushing side and bindActivity's subscription can use it. Whoever calls onNext on it, and the bindActivity subscription, may still rely on the old type's method names, so both need a check. A test should confirm two things: actions queued before binding are not replayed, and actions emitted after binding run once each, in order.